The shared recycler view holder's `bind` takes an untyped `Any?`. Every holder, including the chat pair holder, has to cast the data back with a suppressed unchecked cast. Holders should instead receive their own element type. Then a mismatched item is caught at compile time, not at runtime.

Today `PairMsgHolder` extends the raw `AdapterListeners.BaseRecyclerViewHolder` and overrides `bind(data: Any?)`. It casts the argument to `Pair<String, String>?` under `@Suppress("UNCHECKED_CAST")` and then calls `bindPair`. Nothing ties the holder to the adapter's element type, so a wrong item would only fail at the cast. The base holder is being given a type parameter so subclasses can declare what they bind. This holder must follow: it will extend `BaseRecyclerViewHolder<Pair<String, String>>`, and its override must become `bind(data: Pair<String, String>?)`, or it stops compiling.

I keep the parameter nullable, since the old signature allowed null and `bindPair` already takes a nullable pair. The existing cast becomes a no-op. I'm leaving it in place to keep this edit small, and it can be dropped later. Every other subclass of the base holder probably needs the same update, so I still need to look for them. A test should check that `bind` with a pair shows the same title and message as the direct `bindPair` path used in `onBindViewHolder`.